The submit-order screen is out of step with the rest of the pay module. Its view callbacks mix "addview…" names with "create…Order" names that read like presenter actions rather than results being displayed. It also calls a view-inflation helper and an image-loading call that the shared base and common code are moving away from. Bring this screen in line with the updated contract and shared helpers, so it builds with the rest of the module and reads consistently. What users see and do must not change: cards, price totals, the order buttons and navigation to payment.

Today the activity parses whichever of vehicleInfo, batteryInfo or packageInfo arrived as a JSON extra. It passes the parsed object to addviewVehicle, addviewBattery or addviewPackage, and wires submitOrderBtn to the matching presenter create call. When the presenter succeeds, it calls back into createPackageOrder, createVehicleOrder or createBatteryOrder. Each of these routes to "/app/wxPayEnter" with its own extra key and then finishes. The card builders inflate through addView2 and load images with ImageLoader.loadImage. All of these methods are overrides, so their names come from the view contract rather than from this class.

The underlying problem is naming drift. The view methods read as presenter verbs: a createVehicleOrder override that actually navigates is easy to confuse with mPresenter.createVehicleOrder. The same cleanup is going through the module. PackageActivity moves to showWealth and showComboList. WXPayEntryActivity moves to onPayFinished. ImageLoader imports switch to app.common.image, and the base inflation helper is used as addView without a type argument. This screen has to follow, because it will not compile once the contract and helpers change.

I will rename the overrides consistently: showPackageInfo, showVehicleRSPrice and showBatteryRSPrice for the cards, and showPackageOrder, showVehicleOrder and showBatteryOrder for the order results. I will switch to addView and ImageLoader.load. One option is to keep the old names as thin forwarding methods during a transition. That would leave two names for each callback, and the "create" clash would remain, so I prefer a clean rename. The contract interface must declare exactly these names, and every presenter call site that invokes the old view methods needs updating. I still need to check SubmitOrderPresenterImpl for those calls. ImageLoader.load receives both a mipmap resource id (for the package icon) and a productImg string. So I need to confirm that the helper accepts both sources with a placeholder, probably through overloads. I also need to check that addView still returns a nullable view, because the let blocks depend on that.

Behaviour must stay exactly as it is. The package total is still written to submitOrderPrice before the card is inflated, so it shows even when inflation returns null. The vehicle and battery totals are still set only inside their let blocks. In the package branch, the local packageInfo still shadows the string field, so the click handler uses the parsed id. The extra keys packagePayInfo, vehiclePayInfo and batteryPayInfo are unchanged, and finish() still follows navigation so back does not return here.

The autowired injector for this activity writes vehicleInfo, batteryInfo, packageInfo and hardwarePayType from intent extras. Those fields therefore need to remain assignable from outside the class under these names. The rename does not touch them.

A test should pin down the following. For each extra type, the matching card method runs and the button triggers the matching presenter call with the right code and hardwarePayType. Each order-result callback navigates with its own extra key and then finishes. The package price text is set even when no card view is produced. A compile-level check that the activity satisfies the renamed contract catches any presenter still calling an old name.